Reading 4690 file copies through SecuencialFile currently works only on a particular Windows box, because the structure file path is hardcoded to a location on drive C. On top of that, a final line with no trailing newline is silently dropped, and the dump loop never ends on its own when the file runs out. Records should read portably and completely.

Right now structureFileString points to an absolute path on drive C under "trabajos", so the class is tied to one machine. Making it a plain "structure.xml", resolved relative to the working directory, lets tests and other hosts supply their own layout file. The line reader has a second problem. When it hits end of stream, it returns null whenever _iChar is -1, even if bytes were already buffered after the last newline, so the trailing record is lost. I want null only when nothing was read at all, which means checking that iPosition is still 0. I still need to look at what iPosition holds at this point, to be sure it counts the bytes buffered for the current line.

The dump loop in the same class runs while(true) and only stops when an exception lands in its catch block, which prints the timing. It should instead read a record before the loop, continue while the record is non-null, and read the next one at the end of each pass. That way exhaustion ends it normally. Tests should pin down two things. A file whose last line lacks a newline still yields that record, and an empty stream, or one that ends right after a newline, returns null.